Icon locals in the screen composables are declared with an `IconImage` type, while the icon getters and drawing calls deal in Compose's standard `ImageVector`. The info icon in the screen content lambda should use the standard Compose vector type, matching every other screen, so the icon code lines up with the Compose API.

In `ScreenContentLambda`, the branch that draws the info icon stores the result of `ShapeUtils.getInfoIcon()` in a local typed `IconImage`. It then reads the accent color and, per the comment, draws the icon at 28 dp inside a 56 dp circle tinted at 15 percent alpha. The same pattern appears in the settings, options, profile editor, person and search screens: each holds a getter's result in an `IconImage` local and passes it on to an icon-drawing call. The fix is the same everywhere. I declare the local as `androidx.compose.ui.graphics.vector.ImageVector` and import that type. I am not adding a cast or a wrapper around `IconImage`.

This only compiles if `ShapeUtils.getInfoIcon()` actually returns `ImageVector`, so I still need to check its signature. I also need to check that whatever call takes `infoIcon` accepts that type. The getters in the other screens need the same check. Nothing else here should change. The accent color, sizes and tint stay as they are, so a test only needs to confirm the info icon still renders with the same tint and size.